When a cashier picks a payment mode on the charge sheet, the counter finishes the sale with amounts worked out by the cart. These can differ from the discounts, taxes, fees, total and round-off that the bill and the sheet showed. The stored sale should match what was shown.

Right now onPaymentModeSelected handles the UPI check, flushes pending fragment transactions, finds the shown cart and calls cart.applyValueSettings() before cart.onError(mode). The cart's own calculation then decides the amounts. The charge sheet and bill, though, show the sale state held by counterSaleViewModel, where taxes and fees are taken on what the discounts leave. The two can disagree, for example with a percentage discount together with a percentage tax. So the sale can be stored at a total the cashier never saw.

My fix is to refresh counterSaleViewModel and hand its current sale state to the cart, so the cart takes its discount, tax and charge amounts, total and round-off from it. I won't re-derive the same numbers inside the cart. One thing to handle: getCart().getValue() has to be non-null right after refresh(), and I still need to confirm that. The test should combine preset tax and service charges with a cashier's own 10% discount and a 1.00 delivery fee. It should check that the bill's total equals the sheet's total and the stored sale's total.